The recommend view has several robustness problems. It crashes when a recommended group item arrives without a header. The test APK download is fetched over plain HTTP. When a download finishes, the completion handler tries to install the file even if the download did not succeed, and it never releases the download query cursor. The view should tolerate a missing header, fetch the APK over HTTPS, only launch the installer for a successful download, and clean up after itself.

When the view builds a GroupCardModel for a recommended group item, it reads item.header.item directly to set groupInfo. If the server sends an item without a header, that is a NullPointerException. A missing header should only mean no groupInfo, so I guard the assignment with a null check and leave the title, position and FeedEntry setup alone. I am not adding a fallback value, because I don't know what consumers expect from groupInfo. Whatever reads groupInfo probably needs a look to confirm it already handles null.

In the download click handler, the request URI uses http. I switch it to https on the same path; nothing else about the request changes. The completion receiver queries DownloadManager by downId and, whenever moveToFirst succeeds, reads COLUMN_LOCAL_URI and starts the install intent. A failed download still has a row, so today it tries to install a missing or partial file. I extend the condition so the row's COLUMN_STATUS must equal STATUS_SUCCESSFUL. I chose this over checking whether localUri is null, because a failed download can still carry a local URI.

The cursor is never closed. I close it after the if block and before unregisterReceiver, so it is released on every path, including a failed download. A try/finally would be tidier, but the block has no early return, so a plain close is enough here.

Tests should cover two things: a header-less item renders without crashing, and a completed download only fires the install intent on STATUS_SUCCESSFUL.